When the shop's main screen cannot load its items, for example because the network is down, nothing visible happens. The failure goes to the log, the loading state is never settled and the user gets no explanation, so the screen looks stuck or empty. The main screen should react to a failed load like the detail screen does: update the loading indicator and tell the user there is a network problem. Item and thumbnail requests can fail close together, so the user should see one error dialog, not a stack of identical ones.

Right now the onFailed callback of the item receive listener in ShopMainActivity does one thing: it calls StackLog.e with the exception. Successful loads go through MemberHandler, which handles messages such as updating the item grid, updating the banner and requesting the next page on the UI thread. A failure never reaches the handler, so updateLoadingPopupView is never called for it and no dialog appears. The detail screen is getting the same treatment: its onFailed sends a message that hides the loading popup and calls showNetworkErrorDialog with its ShopDialogProvider.

I follow that pattern. onFailed sends a new MESSAGE_ON_ITEMS_FAILED message, numbered right after MESSAGE_REQUEST_NEXT_PAGE, and keeps the log call. Routing through the handler matters because the callback probably runs off the UI thread, and showing a dialog or touching the loading view has to happen on the main thread. In the handler I call updateLoadingPopupView rather than a plain hide, because this screen already uses that method to work out its loading state. Then I show the network error dialog. The main activity has no ShopDialogProvider yet, so I add a field and create it in onCreate next to itemProvider, bannerProvider and contentsChecker.

The edge case that differs from the detail screen is repeated failures. According to the intent behind this change, item failures and thumbnail failures both end up in this callback. A single outage could then fire it many times and pile up identical dialogs. I guard the call with dialogProvider.isShow(), which ShopDialogProvider already exposes, so a second failure only refreshes the loading view while a dialog is open. One side effect is that if that provider is already showing some other dialog, the error dialog is skipped as well. I accept that, since the provider holds one dialog at a time. The detail screen dismisses its provider in onDestroy through a new dismiss method. Whether the main screen needs the same teardown is worth checking.

A test should force the item request to fail and check three things: the loading popup state gets updated, exactly one network error dialog appears, and a second failure (an item and a thumbnail failing together) does not open another one while the first is still up.